Several places, including the InventoryAdaptor, cast getTestExt() results to TwampTestExt, and mapper lookups and map reads to their own types, though the calls already return those types. The casts add noise and compiler/static-analysis warnings. They should go, with behaviour unchanged.

In InventoryAdaptor, both the inventory mapping loop and the twamptest-to-map path take ((TwampTest) t).getTestExt() or twamptest.getTestExt() and cast the result to TwampTestExt. The same explicit casts appear in the reflector managers, PollingIpTwampMgr and SuperTestDeployMgr. Those last two also cast myBatisDao.getMapper(...) results, and TestMgrService casts map values from vo.getTestExt().get(...). These casts are now redundant, probably because the return types became more specific, such as a covariant or generic getTestExt and a typed getMapper. The casts only clutter the code and trigger redundant-cast warnings.

I'll drop the casts and keep the null and instanceof checks as they are, so runtime behaviour does not change. One quirk is that in the InventoryAdaptor path, testExt is still declared as TestExt and twampTestExt re-reads getTestExt(). I leave that alone to keep the scope small. Because the compiler now proves the types, a successful build is the main check. Existing tests that map TWAMP tests to the inventory still need to pass unchanged.